The animated score and PvP point counters use a slide-and-fade transition for changing numbers, but the duration argument does not say what unit it is in. The transition should live in one shared place, with a duration that is clearly milliseconds, and the counters should keep animating exactly as they do now.

Right now `CurrentPvp2Score` and `CurrentPvpPoint` each build their `AnimatedContent` transition by calling `createContentTransform(duration = 600)` and pairing it with `SizeTransform(clip = true)`, so the old and new values stay clipped inside the row while it resizes. The name `duration` does not give the unit. I'm putting the helper in a shared place, in a new `app.codec` file. There it takes `durationMillis`, which matches Compose's own `tween(durationMillis)` naming, and it applies that value to the vertical slides and the fades.

Both call sites pass the argument by name, so they have to change to `durationMillis = 600`. Otherwise they won't compile. I'm keeping 600 and the `SizeTransform` so the behaviour doesn't change. The old helper and any other callers in the project probably need the same update, and I still need to check them. A build catches missed renames. A visual check should confirm that a new value still slides in from below while the old one leaves upward, over the same 600 ms.